The menu singleton's accessor is called `getInstance3()`. Nothing in that name tells a reader it returns the game menu, and the trailing digit suggests there are other variants to choose from. Every screen calls it many times, for popping and replacing layers, registering listeners and reading screen sizes, so the unclear name shows up everywhere. I want the accessor to read as "get the game menu" across the codebase, with every screen's behaviour left exactly as it is. A clear name makes the screen code easier to follow and less likely to be misused.

In this menu screen, every interaction with the menu goes through `GameMenu.getInstance3()`. `hide` and `show` remove and add the screen as a `ScreenListener`. `onShow` and `onTick` pop a layer. `onHide` either replaces the layer with `returnScreenId` when that is non-zero or pops one. `activate` and `show` size the content from `getScreenWidth()` and `getContentHeight()`. The logic is fine. The problem is only that the accessor's name hides what it returns.

I'm renaming the accessor to `getGameMenu()` rather than adding a second, better-named method next to the old one. An alias would leave two ways to reach the same singleton, and the odd name would keep spreading. The rename touches call sites in many screens, not only this one. The other list screen, the name-entry keypad and the base game screen all call the same accessor for popping, replacing, swapping and pushing layers, listener and ticker registration, `currentLayer()`, `setFlag` and `contentWidth`. All of them must move together, or the build breaks. The `GameMenu` declaration itself changes as well, and I still need to search the whole project for any remaining `getInstance3` references, including ones built by reflection or from strings, which are probably absent.

While I'm doing naming cleanup nearby, other unclear names go the same way. The high-score list's `width3` becomes `listWidth`, and `Bumper2` becomes `PopBumper` along with the `onScore` signature that uses it. None of this changes control flow. Conditions such as the `returnScreenId != 0` check, layer 18 leading to 15, and the state 28–31 HUD skip stay exactly as they are. I'll keep the casts to `ScreenListener` as written so that overload resolution on `addListener` and `removeListener` doesn't shift.

Because the change is mechanical, the first thing to check is that the project compiles. Beyond that, a test should confirm that `getGameMenu()` returns the same single instance on repeated calls. It should also confirm that showing this screen registers it as a listener and hiding it unregisters it. Finally, `onHide` should replace the layer with `returnScreenId` when that is set and pop a layer when it is zero.